The activity handlers branch on raw integer message codes such as 655314, 65535, 37 and 65533. These numbers mean nothing to a reader, and they can silently drift out of sync with the request that produced the reply. Each handler case should name the request whose reply it handles.

In MessageActivity, the handler's switch matches msg.what against the literal 655314 to pick up the system-message reply started from getMessageList. Nothing ties that number to the request that sets it. Other activities do the same, for example 35 for changing the password, 56 for the area lookup, 65535 and 655321 for login, and 65533 for sending a code. If a request's code changes, the handler stops matching and the screen silently does nothing. The fix is to refer to one named value per request, so sender and receiver share a single definition.

These are switch labels, so the names must be compile-time constants, meaning static final ints, not an enum. Their values must equal the current literals, for example URL_SYSTEM_MESSAGE equal to 655314, so that message matching stays the same. I probably need to check that the request side uses the same constants. Each activity also needs the HttpConstant import. A test should check that each constant equals the old literal, or that each request's reply still reaches its case.